When I turn off "order id" in the sales share settings and then share a sales order as text from the standard order form's cart, the text still has the order id line. That line ignores the sales switch, so a user who hides the order id from what they send to customers still sees it. The shared sales text should leave the order id line out whenever the sales "order id" switch is off.

In the code that builds the share text from the order form cart, the order id line is printed when settings2.isShowPurchaseId() is true. The order id line is R.string.purchase_id, then "#", then orderPrefix and orderId. That flag probably belongs to the purchase share settings, so turning off the sales "order id" switch (sliding_toggle_switch1_order_id) does nothing there. I'll change the condition to settings2.isOrderNumberShown(), which I expect is the value behind the sales switch; that mapping still needs a quick check. The nested firm-details branch stays as it is, so only whether the id line appears changes.

I'll extend the existing S12 test and not write a new one. It already switches off the sales "show row amount" toggle, leaves the purchase toggle on, builds a Tea and Rice order and reads the shared EXTRA_TEXT. In the same sales settings screen I'll first check that the order-id switch starts on, then turn it off. The final assertion will fail if the text contains "=" or the R.string.purchase_id text. The test doesn't flip the purchase order-id switch, so it only passes if the sales switch alone removes the line. That rules out the old purchase-flag behaviour. The rate lines must still appear, so they are not dropped along with the id.